The push-token use case takes its profile data source under the generic name `networkDataSource`. That name says nothing about which data source it is and doesn't match the more specific naming elsewhere. The factory that builds the use case, and its doc comment, should follow the constructor parameter once it carries a profile-specific name.

Right now `SendPushTokenUseCaseFactory` is a plain function value used as a Koin definition. It builds `SendPushTokenUseCaseImpl` by passing `networkDataSource = scope.get()`, and its KDoc says `networkDataSource` is resolved from the scope. `SendPushTokenUseCaseImpl` is in the domain profile package, and its constructor parameter is probably being renamed to `profileNetworkDataSource`. When that happens, the named argument here stops compiling. So the factory has to pass `profileNetworkDataSource = scope.get()`, and the comment has to name the same parameter.

Only the name changes. `scope.get()` still resolves the dependency by type, so the Koin graph and the resolved type stay the same. The rename in `SendPushTokenUseCaseImpl` itself, and any other call sites or test fakes that pass the argument by name, still need checking. A test should build the use case through the factory from a scope that holds the profile data source, and check that sending a push token reaches that source.